Several field and method names are vague or misleading. PlaylistEditAdapter holds its playlist entries in "items". The paired runnable's slots are "first" and "second". ThemeManager's theme setter and DataHelper's view-theming call are both named "applyTheme". These names make it hard to tell what each thing holds or does. The goal is clearer names that describe their contents and behaviour, with no change in behaviour.

Today the sort-renumbering branch in TaskRunner copies PlaylistEditAdapter.items into a new list and assigns 1-based sort values to the shared MusicSet objects. Case 19 reads a ThemeManager out of taskRunnable.second and a CustomTheme out of taskRunnable.first. It compares the saved "themeType" preference with the theme's type and calls applyTheme(customTheme, false) only when they match. The names say nothing about what the values hold. The same word, applyTheme, also means both "set the current theme" on ThemeManager and "paint these views" on DataHelper. I'm renaming to musicSets, target/data, setTheme and applyToViews so each name says what it is.

This is a pure rename, so the comparison, the cast types and the false argument stay as they are. Every declaration and call site has to move together. That includes the ThemeViewHolder listener field, which becomes data, and the MainControlPageHolder call. Other users in files I haven't touched still need a look before the build passes. Existing tests for the theme-type guard and sort numbering should keep passing unchanged.